The Me tab has a notices entry, but nothing lists the SKU's notices (push messages). Tapping the entry should open a screen that shows those notices, newest first as the server sends them. Users need this to see announcements such as exam registrations.

Today PosterApi has no call that returns the notices for a display area. Without it, the new notice list screen cannot fetch anything. The server serves them from pushMsg/getPushMsgList as a form-encoded POST, like the other endpoints in this interface. It pages through startPage and pageSize and filters by appType, displayArea, skuId, platform and userType. I am adding getPosterNotice, which returns Observable<BaseModel<List<PosterBean>>>. That reuses PosterBean rather than a new model. PosterBean needs pushMsgTitle, pushTime and expires added so the list can show the title and time and know whether a notice still leads anywhere.

The caller passes displayArea "0", page 1 with 20 items and platform 1, and sets userType to 2 for VIP users and 1 otherwise. A null resInfo should count as an empty list, and an error should show the empty text. The Me tab test should click the notices entry and check that the notice activity starts. It should then check that the list renders the server's notices in order, with the first title as expected.